The distribution tests reach their screens by shortcuts a user never takes. The detail screen is started from an intent built by hand, and the 分配 tab is found by searching the views for its title text. The distribute button on each customer row has no test. The distribution record screen is checked only for the customer name and a non-empty date, so a wrong new group or salesman would still pass. I want the tests to open screens by tapping the way a user does, to cover distributing a single row, and to check the new group and salesman on the record.

Right now the tab-distribution test gets the customer fragment through `CustomerTabTest.customerTab` and then waits on its own for the level list to show three groups. Near the end it builds a `CusOppoDetailActivity` intent with the `saleOpporunity` extra and starts it directly. It then finds the 分配 tab with a private `tabTitled` helper that walks the views looking for a TextView with that exact text, and clicks it. None of this checks that tapping a row really opens the detail for that row, or that the tab really loads `DistrictHistoryFragment`. A hand-built intent can still pass after the row's click handler breaks.

`CustomerTabTest` is being changed to offer shared entry points: the level list once its three groups have arrived, the first row of a given group once it is expanded, and a detail-tab helper that taps a tab and returns its typed fragment. I will use those here instead of keeping separate copies. The level list comes from the shared helper, and the fragment comes from `AppTestSupport.fragment`. To open the detail I click row 0's `itemLinear` and pick up the started activity with `AppTestSupport.waitForStart()`, which is the same path a user takes. `tabTitled` then has no remaining callers and goes away. `find` stays, but I make it package-private, since other tests in this package will probably want it. I still need to check who calls it.

On the record screen I add checks for `newGroup` equal to 销售部 and `newsale` equal to 系统管理员. Those are the values this scenario should produce, and until now nothing checked that the record shows the target of the distribution and not just the customer.

The new test covers a row's own 分配 entry. In group 1 (B级) the first row is 刘洋. Clicking its `districtTv` should start `DistributeActivity`. I wait until `oldsale` has text, because the old values probably arrive from the backend. Then I check the customer name 刘洋, the old group 销售部 and the old salesman 张伟. Next I wait for `saleLv` to have rows, find the `KeyValueBean` whose key is S001, and click the `singleBox` in the view the adapter returns for it. That view is inflated on the spot. The test only works if the adapter's checkbox listener records the choice in the adapter and not only in that view. That is worth a look if the save ends up sending no salesman.

The comment on the call says that `AppTestSupport.backend()` lets Butter Knife clicks through again. Probably Butter Knife's click listener ignores a second click until the main looper runs. Without that call, the `title_rightlinear` save click right after the checkbox click could be dropped. After saving, the test waits for the screen to finish and checks that SO002's salesman oid is now S001. The first test already expects SO002 to be S001 after the tab distribution. The new test therefore depends on each login starting from fresh backend data in which 刘洋 belongs to 张伟. That is probably true, and the old-salesman check would fail loudly if it were not.

Together the tests should pin down five things: a row tap opens that row's detail, the 分配 tab loads the history fragment, the distribution record shows the new group and salesman, a row's own distribute screen shows the current group and salesman, and saving that screen moves the opportunity to the chosen salesman. The trace and modify tests are moving to the same shared helpers, so their entry points should now match this one.